The menu item cell in the menu section no longer compiles against the updated Favor design-system components. The parameter names it passes to FavorCell, TitleOptions, BodyOptions and DetailOptions do not match the current component API. Other screens using these components have the same problem. The call sites need to use the component's current argument names so the module builds again. Nothing visible should change: available and unavailable items should keep the same colors, typography, semibold two-line title, description, price or "unavailable" detail, and no bottom border.

MenuItemText builds a FavorCell and hands it to ComposableFavorCell. The helper extensions on MenuItemUiModel supply the pieces: menuItemTitle, menuItemBody and menuItemDetails. Each helper picks foreground colors depending on isAvailable. The current code passes centerButtons and bottomBorderOptions to FavorCell. It passes textColor and textStyle to the option classes, and details to DetailOptions. Those names do not line up with the component's constructor parameters, so the file fails to compile. The component's API now uses mainContentOptions, bottomBorderType, color, style and detail.

The fix is to rename the named arguments at each call site and leave the values alone. I could add compatibility overloads or typealiases in the design system with the old names. I won't, because several other screens need the same rename anyway. Their call sites use a scatter of names: cell, mainContent, titleColor, text, bottomBorder, imageContent and others. An alias layer would have to cover all of those and would keep the inconsistency alive. It is cleaner to converge every caller on the one current API. In this file, ComposableFavorCell already takes favorCell, and TitleOptions and BodyOptions already take title and body, so those stay as they are.

The values need care in a few places. Title, body and detail each keep their own typography: title, body and body. The color rules stay the same: foregroundPrimary for an available title and body, foregroundSecondary for the available price, and foregroundDisabled for everything when the item is unavailable. The title keeps SemiBold and maxLines = 2. menuItemBody still returns null when the description is null. The detail still falls back to orEmpty() for a missing formatted price. The "unavailable" string resource is unchanged. I still need to check that no other call site in this module uses the old names. Other files in the project are being moved in the same pass.

There is no behavior change here, so the main check is that the project compiles. Beyond that, a screenshot or UI test on the cell tagged "Menu_Section_Item" should pin down two states. For an available item, it should show the primary-colored title and the secondary-colored price. For an unavailable item, all text should be in the disabled color and the detail should read the unavailable string. In both cases there should be no bottom border.